When my private messages are turned off on the server and I open the messages page, tapping the private-message tab offers to turn them back on. Confirming that offer should open my private messages on the server, so that other users can write to me again. It matters because the app can show the feature as switched on while the server still refuses messages to me. That looks like a working inbox that nobody can reach. We also want a job-level check that pins this down end to end.

The message tests already cover sending, and the black-list refusal through /misc/report.php. Nothing yet covers the path where my own private messages are disabled and I switch them on from inside the app. From the flow, the private-message tab shows an AlertDialog when messages are off, and its positive button is meant to enable them. What I need to prove is that confirming actually reaches the server, not just some local preference or view state. The app-side wiring probably still needs a look to make sure the confirm handler calls the enable endpoint with my uid and token.

I'll judge the outcome from the server's side, not from app state. A small helper posts /AddPrivateMsg.php as her to me and reports whether the status is 0. This is the behaviour users care about: can someone write to me. It wraps IOException as UncheckedIOException so it can sit inside a Waits.until lambda. The enable call from the dialog is asynchronous, so the test polls with Waits.until and then asserts once more.

Each call of the helper sends a real "Hi" message. That is harmless here but worth knowing if another test counts messages on the same account. The test's setup disables my messages through /privatemessage/disable.php before signing in, so the starting state is known. It then opens the message menu and waits for ReplyListFragment to be shown and loaded before tapping msgtab_privmsg, so the dialog comes from that tap. It takes the latest dialog from ShadowDialog and clicks its positive button. The imports for AlertDialog and ShadowDialog come with it.